On the delivery management detail screen, when the audit info loads successfully but the user has no action buttons, the button row keeps whatever visibility and adapter it had before. It can stay on screen with stale or empty buttons. The row and its divider line should be hidden when there are no buttons.

When the audit info call returns and auditInfoModel.isSuccess() is true, the code reads getObj().getBtns(). When that list has entries, it builds the button adapter, sets the column count and the item click listener, and shows the row. When the list is empty, nothing touches mViewLine or mLayoutButton. They keep their previous state, so a row that was visible, or whose visibility comes from the layout defaults, can stay on screen holding stale buttons from an earlier load.

I will add an else branch for the empty case that sets both mViewLine and mLayoutButton to GONE. The failure path, where success is false, only shows the toast, and I am leaving it as it is. A server error there should not change the layout. I will update the nearby comment so it describes both behaviours. I am not clearing the adapter, because the whole row is hidden anyway. A test should check that a successful load with an empty btns list hides both views, and that a load with success false leaves them unchanged.